The shared test base only covers one route: log in through the API, open IndexActivity, and take the HomeActivity it starts. That is not enough to test the login screen (account and WeChat), the error snackbar, or Home's tabs and paging. Screens started from somewhere other than the activity in hand are not found. Delayed work on the main thread never runs. Tests also cannot drive an activity's lifecycle after it opens. The base should support these flows so that the login and Home behaviour can be covered reliably, including wrong-password errors and list loading.

Today `idleUntil` calls `idle()` on the main looper's shadow up to 200 times and checks the condition after each call. `idle()` only runs what is already due. Anything posted with a delay stays queued, because the looper clock never moves. Snackbars and other UI that appears after a short delay are probably built that way, so a test waiting for them would spin through all 200 rounds and fail. I'll switch to `idleFor(Duration.ofMillis(25))`. The clock then advances a little each round, and the loop bound gives a ceiling of about five seconds of simulated time, with replies from the server thread still getting their chance between rounds.

`next(from, type)` reads `shadowOf(from).peekNextStartedActivity()`, so it only sees starts made through that one activity. The login flow breaks this. IndexActivity opens LoginActivity, LoginActivity opens Home, and WeChat login starts Home from a callback. Some of these starts may not go through the activity the test holds, perhaps using the application context. The application's shadow records every start, so `next` should read from `ShadowApplication` and no longer take a source activity. That also simplifies callers. StartTest's check that nothing was started has to move to the application shadow too, or it would pass for the wrong reason.

`next` and `openHome` should return the `ActivityController` instead of the bare activity. Home tests will want to pause, resume or recreate the screen, for example to check that returning to Home refreshes the lists. A controller allows that, and `.get()` still gives the activity. Existing callers such as StartTest's `aLiveSessionOpensHome` then need `.get()`. I'll also change the class-name check to `assertEquals`, so a failure shows which activity actually came up rather than just a bare name.

The login helper should become a general `ask(module, action, key, value, ...)` that builds the URL with `NetworkRequest.buildUrl("Gardarel", ...)` and calls `getSync`. It keeps using xUtils' cookie jar, so the session matches what the app's own requests see. Login then becomes one call, and `loggedIn()` can ask `checkLogin` and look for `"status":1`. The account-login test uses this to prove a real session was created, not just that Home opened. The parameter pairs are read two at a time, so an odd count throws. That is acceptable for a test helper. `openHome` gets a mobile and password overload so tests can log in as other anchors, and the no-argument form keeps the first anchor.

A `snackbar(activity)` helper looks up `R.id.snackbar_text` in the decor view and returns null when there is none. Tests can then wait for it with `idleUntil(() -> snackbar(login) != null)` and compare the server's message. Since the snackbar is attached to the window, searching the decor view is more dependable than searching the content view.

One related problem is outside this file. PageLiveRoomListFragment only loads on Home's resume broadcast, and that fires before the pager creates the page, so a freshly opened Home would show empty tabs. The fragment needs to load its first page itself when its view is created. The tests to pin down are these. Account login reaches Home with the right nickname, finishes LoginActivity, and leaves an active session. A wrong password shows the server's "手机号或密码错误", stays on the login screen and starts nothing. WeChat login shows and then dismisses a ProgressDialog. A WeChat error closes the dialog without calling the server. Each Home tab lists its own rooms and pages until the last page.